The question-posting presenter takes parameter names that do not describe what is actually sent. postQuestionSave and postQuestionSaveBalance take things like type, desc, categorys, payPass and phone numbers. postQuestionPayJudge takes orderNo and payMethod. Most of these are Strings passed by position, so a caller that trusts the names can easily fill a slot with the wrong value and the compiler will not catch it. The parameter names and the short explanatory comments should say what each position really carries: images, sex, age, content, the money fields, pay type and so on. Request behaviour must stay exactly the same.

Today the three methods forward their arguments in the order they receive them. postQuestionSave and postQuestionSaveBalance take a multipart list plus ten values and pass them to question_save and question_save_balance. postQuestionPayJudge passes two Strings to question_pay_judge and echoes its int type back to the view only on success. The forwarding is correct. The labels are the problem. Names such as firstPhone, secPhone, thirdPhone, payPass and categorys suggest fields that these positions probably do not hold. Anyone wiring up a screen is invited to put, say, a phone number where a reward amount belongs. Because most slots are String, the mistake compiles silently.

The fix I want is a pure rename. The names should follow what the service positions stand for: images, title, sex, age, content, free, paidMoney, servicePrice, rewardMoney, payType and idSuf for the save calls, and paidMoney and rewardMoney for the pay judge. The inline comments that refer to files, orderNo and payMethod get the same names. I considered reordering the parameters into a more natural grouping. I rejected it because every call site would silently shift meaning without a compile error, which is exactly the hazard this work is meant to reduce. A request object would be cleaner, but it is a larger change than clarifying what exists. The sibling presenters for orders, recharge, describe, square, search and doctor lookup get the same treatment, so the naming stays consistent across the project.

Since types and order are untouched, no caller breaks. Each call site still needs a look to confirm the values it passes actually match the new meanings. If any caller was relying on the misleading names, the rename exposes that as a separate bug and does not fix it. The type argument of postQuestionPayJudge keeps its current role and still reaches the view only on the success path. Whether the service interface's own parameter names agree with these should also be checked.

A test should mock httpService and capture the arguments of question_save, question_save_balance and question_pay_judge. It should assert that each distinct input value lands in the same position it did before. That pins down that the rename did not alter what is sent.